Our fragments and dialogs still cast every result of `findViewById` to the target type, even though the call now infers the type from the variable it is assigned to. The casts are noise and trigger redundant-cast warnings. Remove them across the project, starting with `LanguagesFragment`, without changing behaviour.

In `onViewCreated`, `LanguagesFragment` binds the start button, the loader and content layouts, the `ViewPager`, the `TabLayout` dots and the prev/next `ImageView`s. Each binding casts explicitly: `(Button)`, `(RelativeLayout)`, `(LinearLayout)`, `(ViewPager)`, `(TabLayout)`, `(ImageView)`. With the generic `findViewById` these casts are redundant, because each target field or local already declares the type. Dropping them keeps the types the same, and a missing view still returns null as before. A view of the wrong type still fails at runtime with a ClassCastException, now thrown by the inserted implicit cast. The surrounding logic stays exactly as it is: hiding `contentView`, `setupWithViewPager(viewPager, true)`, and `subscribeToVersions()`.

I prefer deleting the casts to suppressing the warning or switching to view binding, since this is a mechanical cleanup. The same pattern appears in `BaseReloadFragment`, `InvitationCodeDialog`, `LessonEndDialog`, `TournamentRulesDialog`, the club dialogs, `LanguageItemFragment`, `ErrorDialog` and `RegisterFragment`, so I change them together. Inline casts inside a method-call expression, such as `((TextView) view.findViewById(...)).setText`, still need the cast because they have no assignment target to infer from. No new test is needed. Compiling cleanly and checking that the existing screens still inflate is enough.